Code across the app that converts dp values to pixels calls a helper imported as `a` from the library's `a` package, which reads as `a.a(context, 5.0f)`. Nobody can tell from that call what it does. We want these conversions to go through a clearly named density helper, so that layout code that sets paddings, margins and view heights is readable and easy to maintain.

In this activity, tvPlatform gets its compound drawable padding from `a.a(this, 5.0f)`. The helper comes from `com.ralbevo.jinyuaniwm.lqlibrary.a.a`. What it does is only clear from context: the value is a dp amount becoming pixels. The other call sites tell the same story. `ViewTicketConfig`, `ActivityClaimIndemnity`, `PicGuideIndicator`, `ViewSimpleCard`, `ViewDialogCertificatesType` and `ActivityCpcList` all pass a context and a dp number, for paddings, margins and row or spacer heights. So I'm routing them all through `DensityUtils.dp2px` from the library's `util` package, keeping the same arguments. Some call sites pass ints and some pass floats. The signature should take both, as the old helper probably did.

I'm not switching to the project's own `Util.dip2px`, even though `PicGuideIndicator` already uses it next to these calls. That would mix two converters whose rounding may differ, and I'd have to check each one. Each file needs both the import and every call site updated, plus the comments in `ViewDialogCertificatesType` that name the helper. A test should show that the 5 dp padding on tvPlatform resolves to the same pixel value as before at a few screen densities.